The store and beach lists in the home view are supposed to run from nearest to farthest, but they do not handle every distance correctly. A store or beach that sits exactly 0 metres from the user never appears. When two places are the same distance away, only one of them makes it into the list. Every store and every beach should appear exactly once, sorted near to far, with equal distances kept next to each other. The home test should accept equal neighbouring distances rather than insisting that each distance be strictly larger than the one before.

Utils.orderStores and Utils.orderBeaches use repeated selection. Each pass scans the whole input for the smallest distance that is below the running min and strictly greater than last, the distance most recently emitted. The strict comparison is the cause of both gaps. last starts at 0, so an item at 0 metres never qualifies. Once a distance has been emitted, any other item at that same distance is also rejected. Outside the shown part of the loop, probably min_id is still the previous index after a pass that finds nothing, which would put a wrong or duplicate entry in the output. That still needs a look.

The smallest fix within the current structure is to allow equality (>= last) and stop tracking position only by distance. Emitted items also have to be excluded, and I do that by checking whether the output list (stores or beaches) already contains the candidate. This is cubic and relies on contains, which uses equals. I should check whether Store and Beach override equals. With identity equality, two distinct objects at the same distance stay distinct, which is the behaviour I want. A sort with a comparator would be cleaner, but it would rewrite more than this fix needs.

In the home test, the existing assertion that walks the ordered lists must change from > last to >= last, because ties are now legal. I am adding a direct test that uses distances 342, 0, 900, 342 and 120 for both types. It should check that the order comes out as 0, 120, 342, 342, 900, and that the set of output objects matches the set of input objects. Together these confirm that the 0-metre entry is included, both tied entries appear, and nothing is duplicated.